When the map has an overlay panel down its right-hand side, the camera viewport logic works with the full map bounds. Part of that area sits under the panel and cannot be seen. I want the code that tracks or reports the viewport to know the geographic bounds that are actually visible left of the overlay, so that content placement and reported viewports match what the user sees.

The camera updater already receives a right padding as a State<Number> and a MapView. Mapbox's coordinateBoundsForCamera gives the bounds of the whole map rectangle, including the strip under the right-hand overlay. I need a way to get the bounds left of that overlay. The simplest route is to ask Mapbox for the full camera bounds and then pull the east longitude in by the visible fraction of the width. That fraction is the map width minus the right padding, divided by the width. I could instead set the padding into the camera through EdgeInsets, but padding there moves the center rather than clipping the bounds, so a linear scale of the longitude span is more direct.

Edge cases: if the padding is wider than the map, the visible width is floored at 0. That collapses east onto west instead of crossing it. If the map width is not positive, which probably means it has not been laid out yet, I use a share of 1 and avoid dividing by zero. Latitude stays unchanged, and so does southwest. Scaling longitude linearly ignores antimeridian wrap, and it treats longitude as linear across the screen, which is probably fine for a flat projection but still needs a look for globe mode.

A test should pin down three things: padding 0 returns the unchanged bounds, half-width padding halves the span, and padding larger than the width gives east equal to west. Call sites still need wiring.